The stage classes, starting with Stage6 and its siblings, branch on bare integers. Question type is 0, 1 or 2. The stage state is 1, 2, 3, 5, 6 or 7. The count-down sounds fire at frames 11, 19 and 27. Nothing in a switch says which number means "picture question" or "round page", so every stage has to be read against Stage1 to be understood, and a renumbering would silently break some branches. I want these values to have readable names taken from one shared place, used the same way in every stage. Gameplay, timing and sound cues must stay exactly as they are.

Right now Stage6 switches on GV.qType with case 0, 1 and 2 in two places: once when it builds the question for a round, and once when it picks the horizontal rolling draw method. It also switches on STAGE_STATE with cases 1, 3, 2, 5, 6 and 7. Inside the count-down case it compares game.totalFrames against 11, 19 and 27 to play the three count sounds. These numbers are not local to Stage6. STAGE_STATE is assigned in Stage1, where frame 1 leads to 5 and frame 3 leads to 6. The question type comes from GV.chooseType, which the activity cycles from 0 to 3, with 3 turned into -1 in Initialize. Stage4 repeats the same literals. The meaning lives only in scattered comments such as "0-picQ, 1-digital, 2-dice".

The fix I want is named constants in GV, the shared globals class that every stage already reads. They would be a picture, digital, dice and random question type, one name per stage state, and the count-down frame numbers. Every file that uses these literals should switch over to the names. An enum is the other obvious choice, but it would ripple badly. GV.qType and GV.chooseType are plain ints that index GV.gameTypeImage, wrap with greater-than and less-than checks in the activity, and carry -1 as a sentinel. STAGE_STATE is also an int field that Stage1 assigns. Named ints keep all of that arithmetic and indexing intact and change only readability.

Java only allows compile-time constants as case labels, so these have to be static final ints initialised with literals. A computed value or a non-final field will not compile inside the switches. Each constant must equal the literal it replaces exactly. The pic, digital and dice types must be 0, 1 and 2, and the random type 3. The states are count-down 1, game start 2, game over 3, stage start 5, round 6 and congratulation 7. The count frames must stay 11, 19 and 27, so the comment "8 frames apart" still holds. Stage1 also needs names for the stage-start frame 1, the round frame 3, the watch-start offset 35 and the initial watch period 16. The existing arithmetic, such as round 1 ending watching at frame 51, must come out the same.

I also need to keep the edge behaviour. A random type still becomes -1, which matches none of the qType cases and falls through to default. That -1 stays a bare literal, since it is a sentinel and not a type. The activity's wraparound should compare against the random and picture constants, so the right button still goes from 3 to 0 and the left button from 0 to 3. The explanation lookup should compare chooseType against the same names.

Beyond Stage6, the same substitution has to happen in Stage4, Stage1 and SpeedBrainActivity. The other stage subclasses probably repeat the pattern too and still need a look, so that no stage is left half-converted. Comments that quote the raw numbers, like the one in Stage1 about frame 35, should be reworded to refer to the names.

Since the change is meant to alter no behaviour, a test should pin the constant values to the old literals. It should also check that a random choice still yields qType -1. A playthrough of a stage should still hear the count sounds at frames 11, 19 and 27, reach the round page at frame 3, and end watching in round 1 at frame 51.